The main DEX screen listens for the add-pairs result using a hard-coded string that copies the pair screen's class name, with a comment saying that screen isn't in the build yet. Now it is. The listener should follow the pair screen's own request key, so the two cannot drift apart.

In navigateTo, the parent fragment registers a fragment result listener keyed by the literal string "org.jaltato.wallet.jaltato.exchanger.addpairs.PairFragment". When a result arrives and the current destination is mainDexFragment, it navigates to addPairsLiquidityFragment and passes the bundle along. The comment above the listener says the literal stands in for PairFragment.REQUEST_KEY only because PairFragment was not in the build. Since that class can now be referenced, I'd rather import it and use PairFragment.REQUEST_KEY directly. If the key is ever renamed, or the fragment moves to another package, the compiler will catch the mismatch instead of the listener going quiet.

I still need to check that REQUEST_KEY is public and that its value is what PairFragment actually passes to setFragmentResult. It is probably its class name, which would keep runtime behaviour the same. The navigation guard and the bundle forwarding stay as they are. A test should open the pair screen from mainDexFragment, post a result under PairFragment.REQUEST_KEY, and assert that navigation lands on addPairsLiquidityFragment with the same bundle.